The group details screen no longer builds against the rest of the app. Its neighbours have moved to the loading-overlay widget and the shared utility helpers that the crop screen and the allow-add-friend list now use. The group chat screen and the chat helper now expose their singleton instance and throttle cache as properties. The remark dialog has a renamed API. This screen should use the same pieces, so that it compiles again and behaves exactly as before. That covers the loading overlay, photo capture and picking, the nickname and remark dialogs, closing the open chat, and the no-disturb throttle.

Today every network action on this screen wraps itself in a `TransLayout` found at `tl_root`. This covers dissolving or leaving the group, pinning, no-disturb, avatar upload and save, `updateGroup` and `requestGroupRemark`. Each calls `showLoading()` before the request and `showContent()` in both callbacks. The camera path gets its file from `PhotoUtils.createImageFile` and starts capture with `PhotoUtils.takePhoto(this, 2, photoFile)`. The gallery path uses `PhotoUtils.pickImage(..., 3)`. The nickname dialogs are configured through `setInputText`, `setTitleText` and `setOnInputListener` with an `InputCallback.onInput`. Leaving or dissolving the group closes the chat through `TeamChatActivity.getInstance()`. The no-disturb throttle reads and writes `ChatHelper.getCachedUrls()`.

The need comes from the surrounding code moving. `CropActivity` and the allow-add-friend list already drive `MultipleLayout` and call `Utils.createImageFile` and `Utils.isNetworkAvailable`. `TeamChatActivity` is now a Kotlin class. Its instance is probably reached as the property `instance` on a companion rather than through a Java-style getter. The same probably applies to `ChatHelper`, whose cache reads as `cachedUrls`. `GroupRemarkDialog` now takes `setInitialRemark`, `setOptions` and `setRemarkListener` with a `StringResultCallback` whose method is `onResult`. This file still names the old members, so it has to follow.

I am doing a straight rename at every call site. The alternative would be to keep old names alive through shims or aliases in the helpers. That would leave two ways to reach the same thing and hide which API is current. The other migrated screens also just switched imports and calls, so matching them keeps the codebase consistent. I keep the repeated `findViewById<MultipleLayout>(R.id.tl_root)` lookups as they are rather than caching a field. A refactor of that kind is not part of this job.

The generic `findViewById` is a cast at runtime. The view behind `tl_root` in this screen's layout must actually be a `MultipleLayout`. If the layout XML still declares the old widget, the screen will compile and then crash on the first tap, so the layout file still needs a look. The throttle must keep its exact behaviour. The key stays `"mpush_dev_tag_$groupId"`, it is added before `handleGroupAction(4)` runs, and it is removed only on failure or a non-200 reply. That only holds if `cachedUrls` is the same mutable set the old getter returned. I should confirm it is not a copy. For the dialog, `setOptions("群昵称设置", true, 14)` needs to mean the same title, flag and length limit that `setTitleText` did. I need to check the parameter order in the dialog. `onResult` still hands over a nullable string, and the second dialog still passes `text ?: ""`.

Beyond this file, the group chat and chat helper conversions and the dialog rename must already be in place. Any other caller of `PhotoUtils`, `InputCallback` or `TransLayout` is probably being moved alongside. Request codes 2 and 3 stay the same, so `onActivityResult` needs no change. `photoPath` is still set from the created file before capture starts.

A test should pin down several things. The project should compile with no reference to the old names. Opening group details and toggling no-disturb should show and then hide the overlay. After a failed no-disturb request, a second tap should be accepted. After a successful one, a repeat tap should get the "操作太频繁" toast when `push_version` is 0. The nickname dialog should open prefilled with the group name, and confirming should update the row and call `update_group`. Leaving a group while its chat is open should finish that chat. Camera and gallery results should still reach the crop step.